The tenant event data access code has two problems. The update and insert methods report their outcome as a boolean, but today they return false even when a row is written, so callers cannot tell whether a save worked. Loading a tenant's events and updating an event can also leave JDBC statements open when a query fails. I want the boolean to honestly mean "a row was affected", and I want statements released whether the database call succeeds or fails, so connections don't accumulate open resources.

Right now the update and insert paths set `result = prep.execute()`. For an UPDATE or INSERT, `execute()` returns true only when the first result is a ResultSet, so it returns false on every successful write. The value they return is therefore meaningless. Switching to `executeUpdate()` and comparing the affected row count with `> 0` makes the return value reflect reality. The update of an id that doesn't exist then returns false, and a real change returns true. I prefer this to simply inverting the check, because it also covers the zero-rows case.

On resources, `loadByTenant` declares its Statement inside the try. If `executeQuery` or reading the ResultSet throws, the SQLException is rethrown as AccessException and nothing closes the statement. The update method has the same problem: its explicit `prep.close()` sits after the execute call, so it is skipped on failure. I'll hoist both variables out of the try, initialise them to null, and close them in a finally through `closeStatement`. That helper isn't defined in this file, so it probably lives in TenantTable, and I need to confirm it tolerates a null argument, since creation itself can fail. In the update method the explicit `prep.close()` stays in place, which means the statement is closed twice on success. JDBC defines closing an already-closed statement as a no-op, so I accept that.

Tests should check that updating an existing event returns true and updating a nonexistent id returns false. They should also check that inserting returns true. Ideally a test would also confirm that a forced SQLException in load or update still closes the statement.